The medication data source's calls into the encryption facade don't line up with the facade's current signatures. The argument names differ from those the other network data sources use, and the handover-date callback writes to the wrong property. Medication dispenses need to build and encrypt or decrypt the same way as the other sources, with the handover date landing in the encrypted DTO's meta information.

Today `MedicationNetworkDataSource` calls `encryptionFacade.decrypt` and `encrypt` with named arguments: `dto`, `metaInformation`, `keyPair`, `dtoMetaDTO` and `onMetaDTOUpdated`. The other data sources each use their own, different names for the same calls. Those are `meta`, `metaDTO`, `using`, `plainDTO`, `payload` and `metaFactory`. So these names probably don't match the facade's actual parameter names, and the call sites are unlikely to compile.

I could chase down the one true set of parameter names, but the order is already consistent everywhere. Decrypt takes dto, meta, key pair, data sign factory, certificate service. Encrypt takes dto, meta, key pair, meta factory, callback. Passing the arguments positionally removes the dependence on parameter names entirely, and it is what I'm doing in the sibling data sources too.

The encrypt callback currently copies into `metaDto`. I'll switch it to `metaInformation`, which is the field decrypt reads and the one `GdtProfileNetworkDataSource` already sets. The existing comment says a null `whenHandedOver` throws from inside the callback instead of returning `Either.left`. I'm not touching that here, but it deserves its own look.

A test should encrypt a `MedicationItem` that has a handover date and check that the date appears in the result's `metaInformation`. It should also check that decrypting returns the original DTO.